The insufficient-balance server error code is written as a bare literal, 70001, in many places across the app: room screens, the theme and car mall fragments, gashapon, and gift sending in user profiles. The readability and maintainability of this error handling should be improved by referring to these server codes through one shared, named definition instead of repeated magic numbers. Behavior must stay exactly the same.

Right now the room info slice's errorLiveData observer checks i == 70001 to decide between the low-balance TwoButtonDialog and the generic failure toast. The same literal is repeated in the member slice, MeThemeFragment, CarMallFragment, TwistEggActivity and UserProfileViewModel, and 90001 appears for the missing package gift case. Nothing states what these numbers mean except the nearby comments. If the value ever drifts, every copy has to be found by hand.

I'll point all of these checks at a shared constant in the base module's Constant class, under a nested Code group named BALANCE_LESS, plus PACKAGE_GIFT_NO for 90001. I'll update the comments to use the names and add the import in each file. A local constant in each class would only move the duplication around, so I'm not doing that.

I need to keep the types in mind. Here i is a boxed Integer compared with ==. With an int constant it still unboxes as it did before, so behavior is unchanged, including the existing risk if the value is ever null. The 120029 code in the profile view model stays a literal for now.

A test would assert that 70001 still opens the recharge dialog, and that other codes still show the toast.